The room screen cannot show or use most of what the server says about a user. The shared user model holds only a handful of basics, such as the id, the wealth and charm levels and the tourist flag. Seat and mic state, manager and guard roles, noble standing, special ("good") numbers, gender, mystery mode, seat frames and similar details are not kept. Mic-list entries, room owner info and the sender or receiver of room messages all use this model, so these details are lost. They should survive so that seats, badges and permissions display correctly.

Today `UserInfo` is a plain bean. It carries `uid`, `level`, `charm_level` and `is_tourist`, plus whatever sits above them, each with a getter and setter. The tourist setter has the odd name `set_tourist`. Several room types point at this one class. `ChatRoomInfo` keeps `micList` as an `ArrayList<UserInfo>` and `roomOwnerInfo` as a `UserInfo`, and the IM `Msg` body has `fromUserInfo` and `toUserInfo` typed the same way. Whatever the server sends about a seated user or a message sender is probably bound straight into `UserInfo`. Any key without a matching field is then silently dropped, which is why the room cannot tell who holds a mic, who is a super manager or guard, or what seat frame to draw.

I could give seats and messages their own richer bean. I don't, because those holders are already typed as `UserInfo` and the room view model imports it. Widening the shared model keeps every consumer compiling and fills them all at once. So I add the missing fields to `UserInfo` under the server's snake_case names, which the existing fields and the sibling beans such as `MsgHistoryBean` also use. The names matter because a name-based JSON binder probably matches keys to field names. The fields are `type`, `status`, `super_manager`, `is_guard`, `speak`, `noble_name`, `noble_status`, `effects`, `user_role`, `first_sign`, `good_number`, `good_number_state`, `mystery`, `gender`, `user_id`, `mike`, `own_mike`, `seat_frame` and `is_manager`. Each gets a getter and setter in the same underscore style, such as `getIs_guard`. I leave `set_tourist` alone, because renaming it would break its callers.

Types need care. Most flags are ints, matching how `MsgHistoryBean` and `MicStatusBean` store the same ideas. `noble_status` is a boolean, though. If the server sends it as 0 or 1, a strict parser could reject the whole object, and that needs a look against a real payload. `user_id` is a String here but an int in `MsgHistoryBean`. I keep the String because the server may send a string here, but that also needs checking. Missing keys simply fall back to 0, false or null. Code reading `mike`, `is_manager` or `seat_frame` must therefore treat 0 and null as "not set", not as real values.

Nothing else has to change to compile. Still, the places that fill mic lists and message senders should be checked to confirm they now read the new values and don't rebuild users from a thinner source. The room view model's pushed-user data is typed as `PushUserBean`, not `UserInfo`, so this widening doesn't reach it.

A test should deserialize a representative user JSON and assert that every new field comes through with its value, including `noble_status` and the string `user_id`. A second test should parse an object that lacks these keys and check that the defaults hold and the existing fields are unaffected.